When a memory slot is recalled, the burst count comes back, but the count knob may not. Opening the count control after a recall should place the knob at the recalled count, not at whatever count was last typed before the recall. Otherwise the next knob drag jumps the count away from the value the user just restored. I want a test that pins this down. Before adding it, the test classes need tidying: every one repeats the same Robolectric runner setup, the app start and the teardown check for uncaught exceptions, so adding or changing tests means copying that scaffolding again.

Each test class carries its own @RunWith, @GraphicsMode and @Config annotations, with qualifiers AppHost.SCREEN and the ShadowPanelSurfaceView shadow. Each of the others also has its own app and a fields, a start() that calls AppHost.start(), and an @After that stops the app and asserts that AppHost.errors is "[]". AudioTest and the memory tests also each define an identical frequency() helper that taps FREQ and enters hertz. StartTest does its own start, stop and error assertion inline. I'll move all of this into an abstract AppTestCase. It holds the annotations, protected app and a fields, a protected start(), an @After stopApp() and frequency(). Then the memory, audio, panel, keypad and start tests extend it.

A few details matter. In PanelTest and KeypadTest, start() is the @Before method itself. A public start() there would override the base method and then call itself, so I'll rename those to startApp() and have them call start(). AudioTest's start() also sets audioStarted false and joins audioThread, but runStartsTheAudioWorkerAndStopStopsTheGenerator needs the worker running. That extra step becomes a separate startPulling() used by the sampling tests, and the worker test calls plain start(). StartTest stops the app before its assertions today. Under the base class, teardown stops it after them, which I expect is fine because frame() and the bitmaps are read while it still runs. Its inline errors check goes, since stopApp covers it.

For the recall behaviour, the test selects single burst, opens the count control, enters 5 with one decimal argument, and saves. It then enters 50, recalls, and opens the count control again. It asserts ch1BurstCount is 5 and ch1BurstCountValue is 5f. Checking both the count and the knob's value is the point. Probably only the count is restored today, so the knob value needs a look in the recall path.